The pay-record list screen wires its list from helper classes with generic names: RecordListLoader, RecordItemBinder and RecordLoadMoreListener. From those names alone you cannot tell which screen they belong to. They should follow the ShopAccountPayRecord naming of their activity, so readers can trace them quickly. The screen should behave exactly as it does now.

In onCreate, ShopAccountPayRecordListActivity builds a RecordListLoader and hands it to a RecordLoadMoreListener. It builds a LoadMoreAdapter over the list view with a RecordItemBinder, and then calls setHasMore(false). These helper names are too generic, and nearby code is being reworked in a similar way: HotArticlesActivity fields are renamed, ServiceItemAdapter gets a real adapter, and OtherProfileSubjectsActivity uses names scoped to its screen such as SubjectsListCallback and SubjectItemBinder. So I'll rename the three helpers to ShopAccountPayRecordCallback, ShopAccountPayRecordBinder and ShopAccountPayRecordLoadListener.

The activity's only change is the names it uses. The loader is still built with the activity and passed to the load listener, and the layout, list id, null header and setHasMore(false) all stay as they are. The class files themselves have to be renamed, and any other place that refers to the old names needs checking. The behaviour of those classes should not change. A test should check that the list still inflates pay_account_payed_history_list_item rows and still starts with no more pages to load.